Window states for the video player are passed around the app as bare integers: 1001 for the normal inline player, 1002 for the small floating window, and 1003 for full screen. The orientation-switching code in KingPlayer and the checks in the player box, the browser and the file manager all compare against these raw values. Readers have to remember what each number means, and comments even say "state 1003". I want every caller to refer to the player's window states by a readable name, so intent is clear and a mistyped number cannot silently produce the wrong state. Behaviour must stay exactly the same.

In the orientation logic of this class, every transition includes a call to setWindowState carrying a raw integer. Both the web and non-web full-screen branches, portrait or landscape, pass 1003. The return to portrait, web or not, passes 1001. Nothing on the page says what those numbers mean. The reader has to know that 1003 is full screen and 1001 is the normal inline size, with 1002 the small window, which only shows up in the player box.

The cause is simply that the window-state vocabulary has no names at the call sites. The same numbers are scattered across PlayerBox (isFullScreen, slide, the touch handler, setWindowSize, the when over states), PlayerExhibitionView, FileManagerActivity and BrowserActivity. Any one of them could drift. A caller could pass 1004 or swap 1001 and 1003, and nothing would flag it.

I'll refer to the states through named constants on VideoPlayer: WINDOW_NORMAL, WINDOW_SMALL and WINDOW_FULLSCREEN. VideoPlayer is the class that owns currentWindowState, and every site already reaches it. KingPlayer goes through mPlayerBox, which forwards to the player. The other files read currentWindowState on the player, directly or through getIjkPlayer(). Putting the names on VideoPlayer keeps them next to the state they describe, and both the Java caller in PlayerExhibitionView and the Kotlin callers can use them. I am not converting the state to an enum. setWindowState and getCurrentWindowState keep their Int signature, so this stays a pure rename at each call site with no type changes rippling through the SDK boundary. The values must stay 1001, 1002 and 1003, so anything that persists or logs the number keeps working.

In this file the edits are mechanical. Each 1003 becomes VideoPlayer.WINDOW_FULLSCREEN and each 1001 becomes VideoPlayer.WINDOW_NORMAL. The surrounding flag, orientation, setPlayOrientation and RxBus FULL2TOP handling stay untouched. I need to check that VideoPlayer is imported here; the Kotlin activities each gain an import for it. PlayerBox's when branches must keep matching, and the when works whether or not the constants are compile-time constants. Comments that cite "1003" in BrowserActivity still carry the number, and they are probably worth a later wording pass. I should also search the rest of the project for remaining literal 1001–1003 comparisons so none are missed.

Since behaviour must not change, a test should pin the constant values to 1001, 1002 and 1003. It should also check that entering full screen leaves isFullScreen true and the box sized -1x-1. Returning to portrait should leave currentWindowState at the normal state. A PlayerBox with a container should still refuse to go to the small window.